When the lead scanner schedules a delayed restart of scanning, that pending restart is never cancelled. If the activity stops before the timer fires, or another restart is scheduled first, the old timer still runs. It then touches a scanner that is stopped or gone, or restarts it twice. Pending restarts should be dropped when a new one replaces them and when the activity stops.

Right now, after a scan result, the activity builds a timer on the Android main-thread scheduler. It subscribes a new CallbackCompletableObserver wrapping a ScannerRestartAction and keeps no reference to it. Nothing can cancel it. In the lifecycle method that calls mScannerView.stopCamera() and clears the result handler, the timer keeps running and ScannerRestartAction fires later against a stopped camera. Two quick results also stack two timers.

I'll hold the observer in a nullable field, restartObserver. Before subscribing a new one, I dispose the previous one so only the latest restart can fire. Next to stopCamera() I dispose it and null the field. CallbackCompletableObserver is itself a Disposable, so I don't need to capture the return value of subscribe. Disposing an observer that has already completed is harmless, so there is no need to track whether it fired. A test should stop the activity before the delay passes and check the restart action never runs. It should also trigger two results back to back and check that only one restart happens.